The ride detail map is styled through different helpers than the chart detail screen and the ride page, so the maps can differ in look. All of them should share one style: dark in night mode, Google's default otherwise, with the map toolbar hidden. Switching between day and night on an open detail screen should restyle the map correctly.

ActivityDetailActivity styles its map through MapStyleUtils.applyNightMode, both in onMapReady (before storing the map) and in onConfigurationChanged. The chart activity uses MapStyleUtils.applyMapStyle, and the ride page uses yet another styler, so the three probably drift. In onConfigurationChanged the guard is uiMode masked with UI_MODE_NIGHT_MASK being greater than zero. That passes for any defined night value, day included, not only for night. So the call made there has to decide for itself whether the map goes dark or back to default. I'm replacing all three with one object, MapStyleHelper.applyStyle(map, context). It checks for UI_MODE_NIGHT_YES exactly, sets the dark style or null, and disables the map toolbar.

Keeping the loose guard is fine once the helper picks the style itself. Switching to day then resets the style to null instead of leaving the map dark. The redraw from the last routeLiveData value stays as it is. Other callers of the old helpers still need a look. A test should check that applyStyle sets null in day mode, applies the night style under UI_MODE_NIGHT_YES, and always turns the toolbar off.